Several data-layer classes in the rider app import RxJava's Observable under the one-letter alias `r`. Signatures end up reading like `r<PaymentMethod>` and factory calls like `r.error(...)`. Readers have to check the imports to learn what `r` is, and it can be mistaken for a local variable or a generated class. This covers the credit card API client, the taxi and user-demand API definitions, the user API definitions and the journey API client. I want these files to name Observable plainly, as the rest of the code does. Behaviour, including error mapping, must stay exactly as it is.

Right now `CreditCardApiClient` imports `io.reactivex.Observable as r` and uses `r` everywhere. It shows up in the return types of `addCreditCard` and `registerCreditCard`, in the receiver and return type of the private `withErrorHandling` extension, and in the function types returned by `mapCreditCardError` and `mapRegisterError`. It is also used as the factory in `r.error(...)`. The code works, but a bare `r` in a type position tells a reader nothing. In a lambda body such as `r.error(throwable)` it looks like a call on some object called `r`. The same alias shows up in the taxi, user-demand, current-user, blacklist, patch-user and journey files.

The fix is to import `io.reactivex.Observable` under its own name and write `Observable` wherever `r` appears. I considered swapping the alias for a longer, clearer one such as `RxObservable`. I decided against it. Nothing in these files seems to clash with `Observable`, so a plain import is the simplest and matches how other Rx types like `Completable` are already imported in `PatchUserApiDefinition`. The Retrofit interfaces only change in their declared return types, and Retrofit still sees `io.reactivex.Observable` in every case, so the call adapters behave the same. In some files I'm placing the new import at the top of the import block rather than where the alias sat. That is cosmetic.

Edge cases are few, because an import alias changes nothing in the compiled code. I need to make sure every use of `r` in each file gets replaced. If I miss one, compilation fails rather than behaving differently, so the build catches it. The `onErrorResumeNext(mapCreditCardError())` and `onErrorResumeNext(mapRegisterError())` calls take lambdas returning Observable. Their resolution to the right overload must not change, and it won't, since the type is identical. The behaviour stays as is. `mapCreditCardError` still falls back to the original throwable when the body can't be cast or parsed. `mapRegisterError` still falls back to `PaymentError.Unknown()`. `handleCreateError` in `JourneyApiClient` still turns a parsable conflict into `Observable.just` with the mapped journey.

The other files listed need the same treatment so the alias is gone from these data classes. I should also search the project for any other `Observable as r` imports. I'd probably fold them into the same cleanup, but I'll check before touching anything outside this set.

No new test is strictly needed, because the types don't change. Existing tests should keep covering the important paths. For the card client, a `CydazaServerException` with a Spreedly body should come out as a `CreditCardProcessingError`, and any other throwable should pass through unchanged. Registration failures should map to a `PaymentError`, or to Unknown when nothing can be parsed. If any of these are missing, they are worth adding. That pins down that the rename left the error handling alone.